The view-binding classes look up their child views through R.ViewId (for example, the gift-coupon-time binding does this for ivClose, ivCouponGift, rlBottom, rlContent, rvContent and tvTitle). Android's generated view IDs live under R.id, and one binding already mixes the two. Every binding should resolve its views through the standard R.id constants, so that lookups are consistent and match the IDs the layouts declare.

Right now the bind method fills in missingId, calls rootView.findViewById with an R.ViewId constant, and breaks out of the labeled block when the result is null. Android generates view IDs as R.id, so R.ViewId is at best an unclear, nonstandard holder. In ActivityCityBinding, ivBlank and ivClose already use R.id while everything around them uses R.ViewId. I'll point each lookup at R.id with the same member name. That includes snake_case names such as edt_input_address, which must stay exactly as the layout declares them. I won't rename the Java fields or change the null-check flow. Only the ID source changes, so the order of checks, and therefore which missingId gets reported first, stays the same.

This has to happen across every binding class that references R.ViewId, not just this one. I still need to search the project for remaining uses. Once none are left, I need to check whether R.ViewId is defined anywhere and whether anything else depends on it. The comment in ActivityCityBinding that contrasts R.id with R.ViewId will read oddly after the switch and should be reworded. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one ID still reports that ID's name.